The stored timer model is internal to its module and uses an enum named TimerPhase. That name clashes with the phase hierarchy the timer now exposes: prepare, work, rest and finished. Callers such as the fullscreen view model, the restart action and the timer provider need to use the model directly. It should be public, and the run status should stop colliding with the phase type.

Right now DomainTimerModel is an internal data class. Its state field is the TimerPhase enum, and its INITIAL companion value starts PAUSED with zero elapsed time and a stub preset. Other modules now need this model. FullscreenViewModel pairs each phase with the latest model and starts from INITIAL. TimerProvider builds processors from INITIAL, and getBraveTiaDuration copies INITIAL. The internal visibility blocks all of them. The timer package now also has a sealed TimerPhase interface for prepare, work, rest and finished phases, so the old enum name can't stay. The enum becomes TimerPhase2, which keeps RUNNING, PAUSED and EXPIRED plus the stored int values. I'll make the class public and name it TimerModel.

I'm doing the rename outright instead of keeping an internal alias, so every caller moves to the new names. TimerRestartAction already sets TimerPhase2.RUNNING, and startedAt copies with RUNNING and a new lastStartTime. Other uses of DomainTimerModel and of the old enum values probably still need updating. Tests should pin down that INITIAL is still PAUSED with zero elapsed time, and that each enum value maps to the same stored int as before.